Across the composable code, the value returned by the composer's current-locals accessor (U() on composerImpl, p() on some composers) is stored in a variable typed as ColorHolder. It is actually the composition's local map, which is later used when building layout nodes. The wrong type is misleading to readers and probably breaks type-checking wherever the accessor's declared return type is the real map type. The local-map variable in every layout block should have the correct declared type, so the code compiles and reads honestly. This applies to every file with this pattern, not only this one.

In each layout block of FeelingComposablesKt (the padded row, the fill column and the box), the code reads composerImpl.T, folds it into an int hash, then takes composerImpl.U() into a local declared as ColorHolder before materializing the modifier and fetching the node factory. What U() returns is the current composition-local map. ColorHolder is the wrong type for it. The name probably came from a guess about what the object held. The variable is named localMap and is probably passed on as the node's local map, so this declaration is the real problem.

The fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap and add that import. I won't cast to ColorHolder or change the call. The accessor's identity stays the same; only the declared type of what it returns is wrong. Adding a wrapper or renaming U() would widen the change for no gain. In this file there are three declarations. The same pattern shows up in ButtonsKt, ComposableContent, FilterLanguageScreenKt, SessionContentKt, DomyosConnectionDialogs, ProfileContentLambda2, TrainingStepContent, LabeledButton and PercentLabelContent, some using p() rather than U(). All of them need the same retyping. I should search for any remaining ColorHolder locals fed from these accessors. Where a variable name such as colorHolderCurrentLocals echoes the old type, I can leave the name as it is.

Edge cases: the hash folding, the modifier materialization and the factory lookup stay as they are. Any later use of localMap that relied on ColorHolder members would need a look, but it is probably only forwarded to the node setter. A test would mostly be compilation, plus a render check that composition locals such as theme values still reach the child nodes of these rows, columns and boxes.